The comment adapter for "my comments" uses misleading names. The per-row comment object is named as if it were a member field, though it is really a local value and a method parameter. The loop copy used by each reply's click handler has a name that says nothing about what it stands for. This makes the binding code harder to read and review, and the travel comment adapter has the same problem. The names should say what each value is, in line with the travel adapter. Nothing users see or how clicks are reported may change.

In onBindViewHolder I fetch the row's MyCommentBean_Tw into a local called mData. I then pass it to updateComment, which takes a parameter that is also called mData. The "m" prefix usually marks a member field, so anyone reading updateComment or the bind method could take it for adapter state and not for the item at this position. Inside the reply loop, the index gets copied into finalI, because the lambda needs an effectively final value. That name only explains why the copy exists. It says nothing about its meaning.

I am renaming the local and the parameter to bean in both places. For the loop copy I am using comPosition, because that is the name of the second parameter in the listener interface's OnClickListener(int position, int comPosition). The lambda then reads as passing position and comPosition straight into a method whose parameters have those names. I could have named it after the loop variable or something like replyIndex. But matching the callback signature makes the meaning plain: the main comment reports 0 and each reply row reports its index, starting at 1. The travel comment adapter already documents that convention. It is getting the same bean rename in this change, so the two adapters stay consistent.

This is only a rename, so behaviour has to stay exactly the same. The Glide URL concatenation, the name, content and time text, the check on getComments().size() > 1, the removeAllViews call before replies are added, the loop bounds from 1 to below the size, the Html.fromHtml markup, and the values passed to the listener must all stay as they are. I need to rename every use inside updateComment, including the three getComments().get(i) calls inside the markup string. If I miss one, the build fails, which at least makes a missed rename easy to spot. The existing comments that talk about getComments and recycled holders still read correctly after the rename.

A test does not need anything new. It should be enough to check that a row with several comments still shows one reply view per comment after the first. Clicking reply k should still call the listener with the row position and k, and clicking the main content should behave as before. Running the project's existing adapter tests, or trying it by hand on a list with replies, should confirm nothing changed.